In updateAmp of PageSound, the local holding the amplifier switch is named mSwitchAmp. The "m" prefix makes it look like a member field, so readers may think state is kept between calls. It should be renamed to read as a plain local, with no change in behaviour.

updateAmp reads DataSound.DATA[13]. It picks the amplifier switch from mJSwitch: index 1 when isChangSum() is true, index 2 otherwise, as the comment about the three-row and four-row layouts says. If the pick is not null, it calls setFlag(value != 0). The local that holds the pick is called mSwitchAmp. Elsewhere the class uses the "m" prefix for fields such as mJSwitch, so this name suggests a field where there is none. The fix is a rename to ampSwitch, a name that reads as a local and says what it holds.

I am only renaming, so the index choice, the null check and the flag logic stay exactly as they are. The name exists only inside this method, so nothing else needs to change. I should still check that the class has no field called ampSwitch that the new local would shadow. No new test is needed because behaviour does not change. Any existing check that the flag follows DATA[13] in both layouts should still pass.